The script connection helper and the session connection methods name their parameters wrongly. The first argument is treated as a user but is really the database, the second as a password but is really the user, and the third as options but is really the password. A method named disableAutoCommit actually commits the work. These names mislead anyone who writes scripts or maintains the code, so the names should match what the values and calls do.

In ScriptContext, the connect handler reads op[0] into `user`, op[1] into `pwd` and op[2] into `opts`. It then dispatches on op.length to connectAs, connectWithUser or connectWithOptions. In DbSession, openConnection prefixes its second argument with the URL prefix when it lacks it and passes it through as the connection URL. connectAs fills the third slot with the session's user name. So the values are really database, user and password. The session method disableAutoCommit calls session.commit(false), and the script command that calls it is evidently meant to commit.

I am renaming throughout rather than reordering arguments. The order of values on the wire is already correct, so behaviour must not change. I am renaming the session's disableAutoCommit to commitWork, and every caller has to follow, here and in the batch classes. Callers of connectAs, such as DatabaseCopier, probably get their local names corrected as well. A test should check that one, two and three script arguments still reach the same session methods in the same order, and that the commit command still commits.